The settings fragment no longer builds. It passes named arguments to the settings screen composable and to the dual-action bottom sheet dialog that neither of them declares. The names in question cover the view model, the sign-up and sign-in callbacks, and the dialog's host, title, body, button texts and click handlers. The fragment needs to compile against the current signatures again. Sign-up, sign-in and both close-account dialog steps must keep working exactly as before, because closing an account is a two-step, destructive flow and no callback may end up on the wrong button.

The fragment calls SettingsScreen with viewModel, onSignupClick and onSignInClick. The body of SettingsScreen reads settingsViewModel and calls register() and login(), so its parameters are evidently named settingsViewModel, register and login. Every named argument that doesn't match is a compile error. The close-account flow builds DualActionBottomSheetDialog twice, with hostActivity, title, description, primaryButtonContent, secondaryButtonContent, primaryAction and secondaryAction. I expect the dialog now declares activity, cardTitle, cardBody, mainActionText, secondaryActionText, onMainActionClicked and onSecondaryActionClicked, but I should open its declaration to confirm the exact spelling before relying on it.

The fix is to rename the arguments at the call sites, not the parameters. Renaming the declarations would make this file compile, but it would probably break other callers of SettingsScreen and the dialog that already use the current names, and it would spread the change far beyond this file. I also won't switch to positional arguments. The dialog takes several lambdas and strings of the same type in a row, and named arguments are what stop a silent swap of main and secondary action.

The mapping has to be exact. Sign-up via AuthFlowActivity.startSignUp goes to register, and sign-in via startSignIn goes to login. In both dialogs the old title and description become cardTitle and cardBody, and the primary and secondary texts become mainActionText and secondaryActionText. The primary and secondary actions become onMainActionClicked and onSecondaryActionClicked. The values themselves stay the same. The first step keeps MainActionType.DEFAULT and calls onUserTappedCloseAccount from its main action. The confirmation step keeps MainActionType.DESTRUCTIVE and calls onUserConfirmsCloseAccount. Both steps back out through onUserBacksOutCloseAccount. The body text still picks between the SSO variant and the plain one based on showSSOCopyChange, where null or false gives the plain body. The existing sheet is still dismissed before a new one is assigned.

Other parts of the settings feature are moving to new names at the same time, such as the view model method references used inside SettingsScreen. Those belong to their own files. Here I only need the fragment's calls to line up, and I should check that nothing else in this fragment references renamed members.

The first test is that the module compiles. Beyond that, a test should confirm that tapping the sheet's main action on the first step calls onUserTappedCloseAccount and the secondary action calls onUserBacksOutCloseAccount. On the confirmation step it should confirm the destructive style and onUserConfirmsCloseAccount. It should also check that register launches sign-up and login launches sign-in, not the other way round.